The call notification's PendingIntent flags are written as raw numbers with a comment explaining them, and there is a stray unused `kotlin.Unit` local. The flags and the API 31 check should read as named platform constants so the intent is clear and reviewable, with behavior unchanged.

Right now `CallPendingIntentFactory` builds its activity PendingIntent by checking `Build.VERSION.SDK_INT >= 31` and passing `67108864 | 134217728` on newer devices and `134217728` otherwise. A comment decodes those as FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Just above, a `kotlin.Unit unit = kotlin.Unit.INSTANCE` local is assigned and never used. None of this is wrong at runtime, but a reader has to trust the comment to know which flags are set. That also makes it easy to miss a mistake. I'm doing the same cleanup elsewhere, for example the notification's ongoing flag and the MediaMetadataRetriever keys.

I'll replace the literals with `PendingIntent.FLAG_IMMUTABLE`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Build.VERSION_CODES.S`. I'll drop the decoding comment and the dead local, and keep the existing comment about FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the bytecode result is identical. Setting FLAG_IMMUTABLE on every API level would change pre-31 behavior, so I'm not doing that. A test should confirm that FLAG_IMMUTABLE is set on API 31+ and absent below it, and that FLAG_UPDATE_CURRENT is always present.